Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper and sleeping between checks. The copies differ in name, in the functional type they take, and in how many rounds they allow before failing: 250 in one, 500 in another, 1000 in a third. That makes timeouts inconsistent and any fix to the waiting logic has to be repeated everywhere. The direct-share, games and subscription tests should wait for asynchronous results the same way as the rest of the suite does.

In this test class, a private static `await(BooleanSupplier)` loops up to 250 times. Each time it checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. After that it asserts the condition with `assertTrue`. Six call sites depend on it. They wait for the Bluetooth status text to read "Connected to Anna's phone", for the games scroll view to become visible, for the games grid adapter to reach two items, for the native ad container to show, for the categories view model to publish pages, and for the subscription button container to hold two children. All of these conditions depend on background work against the stub server, so the polling itself is needed. The trouble is that it is duplicated.

The same loop exists elsewhere with small differences. One sibling class has an identical `await` with a 250 bound. `AppsTest` and `ContactsTest` each have an `until(Callable<Boolean>)` with bounds of 500 and 1000. None of these differences is deliberate. The lower limit only means a slow stub-server response fails sooner in some classes than in others. I want a single helper that every test class imports statically from `SmsStore`, so waiting behaves the same everywhere. If the bound or the looper handling ever needs tuning, that happens in one place.

The other option would be to keep the per-class helpers and just align their numbers. That still leaves four copies that can drift apart again, and the code already shows that drift happening. A shared static import is the smallest change: each call site only changes its method name from `await` to `until`. The lambdas here return plain booleans, so they fit whichever functional type the shared helper takes. I still need to confirm that its checked exceptions fit the `throws Exception` clauses on these test methods, and what its iteration bound is. If the bound is lower than 250, it would tighten the games and subscription waits.

Imports have to be cleaned up too. `java.util.function.BooleanSupplier` goes away here. `Looper` and `assertTrue` stay in this class because other tests still call `shadowOf(Looper.getMainLooper()).idle()` and assert directly. In the sibling classes, `Callable` and sometimes `Looper` imports become unused. `ContactsTest` also has a separate idle-and-sleep loop that is not a condition wait, so I leave it alone. While I'm in the attachment test, I'll keep a reference to the `LiveData` and its observer and remove the observer after use. That way a `forever` observer doesn't keep appending to `read` while the later `until` waits count list sizes.

There are edge cases to watch. The categories test stops the stub server and then waits only for `getPages().getValue()` to become non-null. It then asserts that the progress bar stays visible, so the shared helper must not change how quickly that null-to-value transition is observed. The helper also has to do its final check after the loop, as the old `await` did, so that a timeout fails with an assertion instead of letting the test continue against stale views.

To test this, I'll run these classes unchanged in intent. The Bluetooth connection, categories-then-games-then-play flow, unknown-category and offline paths, and the two-offer subscription screen should all pass with identical assertions. That shows the shared wait is a drop-in replacement. A failing condition should still fail the test instead of hanging.